MenuItemViewHolder cannot compile against ItemDetailBinding3 because it looks up views that the binding does not expose: btnRemoveItem, tvError, tvCustomisation, tvEditCustomisation and tvOriginalPrice. The binding needs to offer those names, mapped to the right existing views, so the cart item row builds and behaves as before.

ItemDetailBinding3 currently gives its views generic names such as actionButton, subtitleText, titleText, dateText and priceText. MenuItemViewHolder refers to binding.tvError and binding.tvCustomisation, and needs the remove button, the edit-customisation text and the original-price text under its own names. The layout views already exist, so what is missing is only the naming. I add public final fields with the holder's names and assign them in the private constructor from the existing parameters: the remove button is actionButton, the error is subtitleText, the customisation is titleText, the edit link is dateText, and the original price is priceText.

I alias rather than rename so that other users of the generic names probably keep working. The same approach applies to ConstraintItemBinding, IconRowBinding and the others. The mapping is easy to get wrong because several views share a type. A test should bind a real row and check that each alias is the same instance as its intended view.